The add-balance payment continuation still writes to paymentSuccess and paymentError on AddBalanceViewModel. The view model now exposes the payment outcome as paymentLinkSuccess, which holds the payment page link, and paymentLinkError. The continuation needs to publish its results to those fields so the dialog gets the link or the failure message again.

Today PaymentRequestContinuation calls viewModel.paymentUsecase.paymentRequest and sends the result to the view model. A success assigns state.data!! to paymentSuccess. Every error source (SyncState.Synced, FetchState.Halted, ResultState.Accepted, ResultState.Rejected) assigns state.error.message to paymentError. AddBalanceViewModel now declares paymentLinkSuccess and paymentLinkError as the MutableLiveData<String> fields. Its doc says these hold the payment page link or the failure message. I am renaming the targets in both branches to match. I am keeping the dispatch exactly as it is, including the !! on null success data and the per-source branches that all do the same thing. I am also switching the call to positional arguments; the order amount, currency, paymentMethod matches the named form.

Collapsing the identical error branches into one is tempting, but the when covers only the listed sources, and I'd rather not change behaviour in a rename. Whatever observes these fields in the dialog probably needs updating too. A test should check two things. A successful request puts the link in paymentLinkSuccess. Each listed error source puts the message in paymentLinkError.